When someone taps 发布 on the publish-dynamic screen and then switches to another app and comes back before the server has replied, the post should still be published exactly once. The screen should close once publishing is done, and the dynamics list should show the text one time, not zero times and not twice. Today nothing guards this case, and losing or duplicating a user's post on an ordinary app switch is a visible, annoying failure.

The existing tests on this screen cover the empty-content path: pressing 发布 with no text shows the toast "内容不能为空" and the screen stays open. Nothing covers what happens when the activity goes through pause, stop, restart, start and resume while a send is still in flight. I think that gap matters. If the screen re-reads or re-submits its state on resume, it could post the dynamic a second time. If it drops the pending callback when it stops, the post could be lost and the screen would never finish. I can't be sure which of these the current publish code does, so I want a test that pins down the required outcome rather than the mechanism.

The plan is to build the activity with a Robolectric ActivityController so I can drive the lifecycle directly. I'll sign in, type the content, and find the 发布 view. That label may sit on a child of the view that actually owns the click listener, so I'll walk up the parent chain until I reach a view with hasOnClickListeners. I'll click it and, without waiting for the reply, run pause().stop().restart().start().resume(). Then I'll wait until isFinishing and let things settle. The dynamics page must contain the text, and Collections.frequency must count it exactly once. This needs the Robolectric, ActivityController and Collections imports. If the test fails, the publish activity's lifecycle handling is what needs fixing next.